The POI detail screen crashes when it returns to the foreground if the point it shows was deleted while it sat in the background, for example through another screen or a sync. The user should get back to the screen without a crash, and the title that was already on screen should stay as it was. The detail tests in the POI screen test class should cover this case, so that the resume path cannot crash again unnoticed.

In POIDetailActivity, updateMapLoadButton reads poi.getmMapLoad() and sets the label of mBtnMapLoad from it, with no check that poi is set. When the POI row is deleted while the activity is paused, the resume path probably reloads the POI by its uuid, gets null back, and then calls updateMapLoadButton. That call dereferences null and throws a NullPointerException. I still need to look at how poi is refreshed on resume to confirm exactly where it becomes null.

The smallest fix is to return early from updateMapLoadButton when poi is null. That leaves the button label and the rest of the screen as they were. I could instead finish the activity when the POI has disappeared. But that changes what the user sees, and the test below relies on the screen staying up with its old title. Guarding the one method that dereferences poi keeps the behaviour predictable. Other methods that touch poi after a reload may need the same guard, so I'll check them.

For the test, the existing detail test in PoiScreensTest needs to keep the ActivityController instead of calling .get() on it directly, so it can drive the lifecycle. After the existing assertions, it deletes "c_poi_detail_1" through PoiDao.getInstance().deleteByUuids with a singleton list, then calls pause().resume() on the controller. It then asserts that the title is still "泉眼". Getting through the resume without an exception is the real check, and the title assertion pins down that the screen keeps its last state. This needs imports for ActivityController and Collections.